The tile-reading and sample-decoding code in GeoTiffImage carries redundant noise. It has a throwaway local variable used only once, and explicit casts that do nothing before masking unsigned samples. This makes the code harder to read and trips linters. Clean it up with no change in behavior.

When no pool is supplied, the read path creates a `Pool(0)`, stores it in a local `tempPool`, and immediately calls `bindParameters(compression, decoderParams)` on it. The local is never used again, so I can call `bindParameters` directly on `new Pool(0)`. The pool is still created in the same place and the decoder gets bound the same way. I'm not changing the fallback itself, for example by reusing a shared pool, because that would change lifetime semantics. This is only tidying.

In the unsigned-integer branch for `sampleFormat` 1, the `(int)` casts before `& 0xFF` and `& 0xFFFF` are redundant, because a byte or short is already promoted to int by the `&`. The `(long)` cast before `& 0xFFFFFFFFL` is also redundant, since the long literal widens the int operand. Sign extension happens before masking either way, so results are identical. A test should pin down that bytes like 0xFF read as 255, 0xFFFF as 65535, and 0xFFFFFFFF as 4294967295, both with and without a pool.